The map screen's view holder no longer builds against the rest of the locations feature. It leans on small helper listener classes and action-bar, view-compat and layout-param members whose names say nothing and are not part of the public AndroidX API, and it extends the base view holder without its state, event and binding types. I want it to compile against the typed base class, the public AndroidX and Google Maps APIs and the checkout.locations events, while keeping today's behaviour: re-centring, search-this-area, title/search toggling, sheet expand/collapse and the button fade.

Right now MapScreen extends a raw BaseViewHolder, overrides renderState(Object) and handles sheet events typed as MapSheetViewState. All of its click and close wiring goes through opaque helper objects built with a receiver and a small integer: ClickHandler and ClickDispatcher with 10, BannerActionListener and ViewClickDispatcher with 6, DispatchingCallback with 17. I cannot tell from the call sites what each one does. The action bar is configured through single-letter calls (r, t, v, x, B, e). The title id comes from com.mparticle.R. The settle runnable is posted through ViewCompat.Api16Impl after a pointless read of sViewPropertyAnimatorMap, and the sheet behaviour is read from the field params.mBehavior. The fade-out end action is another helper, VisibilityEndRunnable.

The root problem is that the screen depends on private, opaque pieces instead of the public surfaces the rest of the feature now uses. MapDetailsViewHolder is moving to BaseViewHolder<MapViewState2, checkout.locations.MapEvent, binding>, and MapActivity's binder is moving to ViewBinder<MapViewState2, MapEvent, *>. So MapScreen has to take the same three type parameters and override render(MapViewState2). It also has to cast the inflated binding to LevelupActivityMap2Binding so the constructor matches the typed super. The GoogleMap import moves to com.google.android.gms.maps.GoogleMap.

I could hunt down each helper class and keep it, but that keeps every one of those numeric switches alive for single uses. I'd rather write the behaviour inline as lambdas, where it can be read. The FAB dispatches MapEvent.Started to run the location lookup again, then expands the sheet. The title click un-iconifies the search view and hides the title. The search-open listener hides the title. The close listener makes the title visible again and returns false so the search view still does its default close. The fade's end action sets the button to VISIBLE or GONE depending on the target. For the action bar I use the named calls: setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false), setHomeButtonEnabled and getCustomView. The posts go through ViewCompat.postOnAnimation, and the behaviour comes from getBehavior(). The collapse still settles to 2 and the expand to 1.

The search-this-area button needs a real method on the screen to call. It sets searching, expands the sheet, clears mapRenderer if one exists, and fades the button out. Then it reads the camera target from googleMap and dispatches MapEvent.SearchThisArea with the latitude and longitude. googleMap is only assigned once the map is ready, so if it is still null I throw the uninitialized-property error rather than dispatch a bogus location. The search state is set and the old results are dropped before the event goes out.

One thing I have to watch is onEvent. The new parameter type is checkout.locations.MapViewState, whose variants are Empty and Loading, not Expanded and Collapsed. I map Empty to expanding and Loading to collapsing, and anything else still throws NoWhenBranchMatchedException. Someone still needs to confirm against the emitting side that those two variants really mean expand and collapse for the sheet. The other files in this effort, MapActivity and the view models, need to end up with matching type arguments, or the binder will not line up.

Tests should pin down that the FAB dispatches Started and expands the sheet. A search-this-area click should set searching, clear the renderer, hide the button and dispatch SearchThisArea carrying the camera target's coordinates. Clicking the title should un-iconify the search and hide the title, and closing the search should show the title again and return false. setSearchAreaVisible should leave the button GONE after fading out and VISIBLE after fading in. Expand should post a settle to state 1 and collapse to state 2, and a sheet without a SlidingSheetBehavior should be left alone.